The e-book shelf fragment handles its view modes with bare numbers: 0 for list, 1 for grid and 2 for category. These appear both when the fragment reacts to a mode change and when the user picks a view action from the menu. The same modes are defined by name in the application preferences manager, but nothing here ties the literals to them, so a reader has to trust a comment to know what each number means. The fragment should use the named preference values throughout, with no change in behaviour, so the modes stay consistent and readable.

Today `onViewModeChanged` switches on `mediaController.getCurrentViewMode()` with cases 0, 1 and 2. List and category show the category container and hide the grid. Grid does the reverse. Each case then writes the same literal back through `setCurrentViewMode`. The default case resets the mode to 1 (grid) without touching visibility. The menu action handler sets `newViewMode` to 0, 1 or 2 for `ACTION_SWITCH_LIST_VIEW`, `ACTION_SWITCH_GRID_VIEW` and `ACTION_SWITCH_CATEGORY_VIEW`. The grid and category branches also call `reloadMediaContent(0)`. The meaning of the numbers lives only in the comments and in the preferences layer, so the two can drift apart unnoticed.

`ApplicationPreferencesManager` already exposes `PREFS_BOOK_VIEW_MODE_LIST`, `PREFS_BOOK_VIEW_MODE_GRID` and `PREFS_BOOK_VIEW_MODE_CATEGORY`, since I am not touching any other file. I will use those rather than add local constants or an enum in this fragment. A local copy would be one more place to keep in sync. An enum would ripple into `mediaController` and the stored preference value, which is out of scope for a readability fix. Because the constants are used as `case` labels, they have to be compile-time constant ints. I should confirm that they are `static final int` with initialisers, and that their values are 0, 1 and 2. Otherwise the meaning of already-stored preferences would shift.

Behaviour should stay identical. The order of calls in the category case stays the same: visibility first, then `setCurrentViewMode`, then hiding the grid. The unknown-mode default still falls back to grid and leaves visibility alone. The category action still falls through into `default`, which only breaks. The `reloadMediaContent(0)` argument is a different parameter, not a view mode, so it stays a literal. I will rewrite the Javadoc and the default-case comment to refer to the modes by name instead of by number. Otherwise they would describe numbers the code no longer shows.

A test should pin down the mapping for each named mode. List and category should leave the category container visible and the grid gone, and grid should do the opposite. An out-of-range mode should end up as `PREFS_BOOK_VIEW_MODE_GRID` with visibility unchanged. Each of the three switch actions should produce the matching constant for `newViewMode`.